The shared setup interface does not cover everything the app now asks of it. The popup menu needs to know whether items can be edited or added and whether edit mode is on. The overlay service and sidebar views need their notification, pro product, view-creation, handle, orientation and list settings. All of these should be readable from the setup provider without depending on one concrete setup object.

The interface today holds behaviour flags such as closeSidebarOnBack, plus data and layout defaults ending with iconSpacing. SetupImpl already has a proSku function, but it is not an override, so code holding only the interface cannot reach it. Callers are moving to SetupProvider.instance. PopupUtil will call isEditable(), and SidebarViewHelper will call getPlaceholderCount(). Both need the interface to declare these members.

For the three editing flags I will give interface defaults: editable true, can add items true, edit mode false. An implementation that doesn't care about editing then keeps working unchanged. The overlay-service members stay abstract, because each implementation has to choose its own notification id, SKU and view-handling policy. SetupImpl gets explicit overrides: notification id 1, placeholder count 100, handles shown without a sidebar, and the other flags off. The grid, animation and DiffUtil settings become vals, since they read as fixed properties. Any other implementation of ISetup would probably fail to compile until it adds the abstract members, so I still need to check for those. A test should pin down the three defaults and SetupImpl's values.